The abstract category table in the catalog tables package no longer fits the contracts around it. It takes its queries interface from the search package and its response stream from an old reactive type, and its signatures no longer agree with what it implements. It should build against the catalog's own part-category queries and RxJava's Flowable, with the table's behaviour left as it is.

CategoryTable extends TranslatedDataSource and implements CategoryQueries, which it imports from app.search.queries. It declares a plain abstract tableName, returns an empty list of Pair<String, String> from getLinkedTables, and maps the incoming Response2<ParameterMap> through SyncRecordMapper(this) in fetchResponse. The queries contract it should meet now lives in app.catalog.tables. Streams are meant to be io.reactivex Flowables. Once the class points at those, three signatures need changes. tableName must be marked override, probably because an inherited type already declares it; I still need to check which one. The linked-table pairs take a nullable second element. The mapper's result needs a cast back to Response2<MappingResult>.

I am importing both types under their old names, CategoryQueries and Response2, with aliases. That way the body of this file keeps working with these names, and I don't have to rename them across the file; an import alias is file-local, so subclasses in other files do not see it. The cast in fetchResponse is unchecked, so it only holds if SyncRecordMapper really emits MappingResult values. I should confirm that and look at every subclass. A test should build a concrete subclass and check that getLinkedTables stays empty and that fetchResponse emits MappingResult items from a Flowable of ParameterMaps.